The OkHttp client's hostname verifier accepts a connection whenever the requested hostname matches the bank API host. It never checks that the server's certificate was issued for that name. It should accept only when both the name matches and the certificate is valid for it, as standard verification does.

Inside the builder's hostnameVerifier lambda, the only decision is a case-insensitive comparison between `hostname` and the host parsed from the fixed API URI. The `session` argument is ignored, so the certificate's subject names are never checked against the hostname. The bare string expression before it does nothing, and I'll leave it as is. Rather than parsing the peer certificates from `session` myself and matching the SAN entries by hand, I'll keep the host comparison and chain it with `&&` to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That reuses the platform's matching rules, which already handle wildcards and case.

Because of short-circuit evaluation, any other host is still rejected before the default verifier runs. The only other change is importing `HttpsURLConnection`. A test should check three cases: the API host with a certificate for a different name is refused, the API host with a matching certificate is accepted, and any other host is refused.